The cache worker thread casts every task it takes from the cache's task queue to Runnable, though the queue should already hand back runnables. The noise makes the polling logic harder to read. The polling should read cleanly, with no change in behaviour.

Today the worker checks `this.cache.keepAliveTime`. If it is above 0L, it calls the timed `poll` on `taskQueue` with that many milliseconds. Otherwise it calls the plain `poll`, which returns at once. Both results get an explicit `(Runnable)` cast before landing in `this.task`. That cast only makes sense if the queue were raw or held a wider element type. The queue is probably declared with Runnable as its element type, so the cast adds nothing. I still need to look at the declaration of `taskQueue`: if it turns out to be raw, dropping the cast would not compile, and the fix would be to type the field, not to keep the cast. This is not the same cleanup as spelling out `MotionEvent.ACTION_UP` and `Paint.ANTI_ALIAS_FLAG` elsewhere, which replaces bare numbers with named constants.

Behaviour must stay the same. A timeout or an empty queue still yields null, and the existing `this.task != null` check still handles it. The keep-alive branch condition stays exactly as it is. A test should pin three things down. A worker with a positive keep-alive waits for work and picks up a task queued within that window. With a keep-alive of zero or less, it returns immediately on an empty queue. A throwing task still ends only itself.